The IR code conversion compares the Android version against the bare number 19 for KitKat. That number is hard to read and easy to mistype. The checks should name the KitKat version explicitly, in this fragment and across the other remote screens, and behave exactly as they do now.

In IrRemoteFragment15, the default branch of the conversion switch checks Build.VERSION.SDK_INT < 19 together with a non-HTC manufacturer. When both hold, it turns the hex word into a plain decimal string. A reader has to know that 19 means KitKat. The comment above the check ("pre-Kitkat codes...") is the only thing that says so. The same bare 19 also appears in the equality and greater-or-equal checks of the sibling remote screens, so the codebase is inconsistent and hard to search.

I'll replace the literal with Build.VERSION_CODES.KITKAT, which is the compile-time constant 19. The comparison, the HTC exception and the decimal parsing therefore behave exactly as before, including the boundary at API 19 itself. I'm not adding a shared helper, because each screen keeps its own conversion logic and this task is only about readability. The other fragments and activities that compare against 19 need the same edit, and any I haven't reached still need a look. A test should pin that pre-19 non-HTC devices still get unscaled decimal values.